The post detail screen refers to its socket client, GIF image loader and HTTP upload client through short, unclear type and method names such as g.f.b.e_2, c.c.a.g_2 and c.g.a.v, with calls like z(), y(), w() and h(). No one can tell what these calls do or which library they belong to without tracing them, and the same style appears across other screens. The screen should use the libraries' own public class and method names, so it is readable and builds against those libraries. What it does for users must not change.

Right now the fragment holds a socket field typed g.f.b.e_2 and creates it with g.f.b.b_2.a(...) on the socket server URL. It registers listeners of type g.f.c.a_2.a_3 with e(event, listener), checks z() before calling y() to connect, and sends events with a(event, args...). The GIF branch builds a request with c.c.a.g_2.w(getActivity()).w(url), then calls O, I and q for placeholder, error image and target view. uploadImage builds a multipart body with c.g.a.u and its i, e, d and h methods, a request with c.g.a.x.b_2 and m, f, j, g, and enqueues it through c.g.a.v.G(...).d(...). From how they are used, these match the Socket.IO Java client, Glide and the older com.squareup.okhttp client, but the names say none of that.

The fix is to name each library type and call fully: io.socket.client.Socket and IO.socket, Emitter.Listener, on, connected, connect and emit for the socket. For Glide, Glide.with(...).load(...) returns a DrawableTypeRequest, then placeholder, error and into. For OkHttp, OkHttpClient, MultipartBuilder with type(FORM), addFormDataPart, build, Request.Builder with url, header and post, newCall(...).enqueue, and Response.body().string() in the callback. The screen's logic stays as it is. I use fully qualified names inline, not imports, because this file already writes com.squareup.picasso types that way. It also keeps the change to type and call sites, with no import block to reshuffle.

I could wrap these libraries in small helpers shared by all screens. The same socket setup and multipart upload appear in several activities, so that is tempting. But it would change structure and behaviour across many files at once and make the rename harder to review. A one-to-one mapping keeps every call matched to the one it replaces.

Behaviour has to hold exactly. In initSocket the listeners are still registered only once, inside the socket == null check, before connect() is called if the socket is not connected. The event names stay the same. "join personal" still gets the room string, user id, username, access token, post id and the two zeros. The upload keeps the "imgs" part with the file under the "text/csv" media type, the accountId and accessToken parts, and the "Accept: application/json;" header. The OkHttp failure handler still resets loadingFlag, hides progress and prints the trace. One thing I leave alone but must check: the anonymous listener and callback classes still override methods named a and b. They carry @Override, so the build will show whether those names match the public Emitter.Listener and Callback interfaces. If they do not, the overrides need the real method names.

Other screens use the same opaque names and need the same treatment. That includes the socket fields and listeners in another fragment, the upload in DonasiBankTransferKonfirmActivity and the group chat image upload in buatGroupChatActivity. Their imports of c.g.a.* must go, or the build will fail once the real library types are in use. The build setup probably also needs these libraries declared as dependencies; that still needs a look.

A test should pin down the observable contract. Opening a post connects the socket once and registers each named event listener once. A comment send emits "personal message send" only when connected. joinPersonalRoom emits the argument list in the same order. For the upload, a mock server should get a multipart form POST with the three parts and the Accept header, and its JSON response should still go through the existing error handling. A GIF URL should go to Glide with the loading and error drawables, and other URLs should still go to Picasso.